The font list's popup menu is wired to its adapter through unclear internal members. These are an `observers` field used to report row removal and a single-letter `j` method used to start the selection screen. There is also an unused ads-library import. The listener should use the standard RecyclerView and activity-result calls, so the code is readable and builds against the adapter's public API.

Today the delete branch (R.id.menu1) calls `owner.adapter.observers.notifyItemRemoved(position)` before the stored entries are rebuilt. The selection branch puts "pos" and the key array "llss" into the intent and hands it to `selectionCallback.j(...)`. `FontListAdapter` now extends `RecyclerView.Adapter` and types `selectionCallback` as `ActivityResultLauncher<Intent>`. So the `observers` field and the `j` method are no longer the right names. `notifyItemRemoved` belongs on the adapter itself, and launching goes through `launch`. The `wo0` import is dead, because `fontData` is now `NoteData`. The `(String[])` cast on `fontData.r` still compiles and I leave it alone.

I keep the notification order and the mapping from the reversed position unchanged. Only the call targets move, so behaviour should be the same. `RemoveItemClickListener` needs the matching switch to the adapter's own notify methods. Other callers that build `FontListAdapter` probably need checking too. A test should confirm that deleting removes the right row, and that choosing the entry launches the intent with "pos" and "llss" set.